The mandatory-attempt check in TestSubmitClickListener uses opaque local names, `z2` and `z3`. A reader cannot tell what they hold without tracing the whole method. They should get names that say what they mean, "no current question" and "some option is selected", so the submit rule is easy to follow. The behaviour of the submit tap must stay exactly the same.

When the selected test's `getAttemptMandatory()` is "1", the click handler reads `this.activity.currentQuestion`. A boolean records whether that question is null. If a question exists and its option list is not empty, the handler walks every option with an iterator, and a second boolean latches true at the first selected one. If nothing is selected, it shows the "please attempt the current question" toast and returns. The logic is fine. The trouble is that `z2` and `z3` say nothing. I'm renaming them to `noQuestion` and `anySelected` and updating the inline comment that mentions the latch variable so it doesn't go stale.

This is a pure rename. I'm not touching the non-short-circuit `&` in the loop or the fact that the loop visits the whole list, because changing either belongs in a separate decision. The same kind of rename is happening in the OTP and token listeners, and probably in more files. Tests should pin the current behaviour: a toast and no advance when no option is selected, no toast when one is, and nothing at all when the question is null or has no options.